Two local variables in the projectile impact direction code have names that say the opposite of what they hold. The one named as an inverse is really the horizontal speed, and the one named as a length is really a squared length. Rename them so the names match their values, with no change in behaviour.

In the horizontal fallback, `horizontalInv` holds the plain magnitude sqrt(x² + z²), compared against 0.0001F. Only `invLength` is the actual reciprocal. The comment above it already calls it the horizontal speed, so the name contradicts both its value and its comment. Further down, `length` holds dirX² + dirZ² with no square root, and it is passed to `Mth.invSqrt`. The comment says it is the squared length, but someone reading only the name could easily compare it against a length threshold or take its square root again. I am renaming them to `horizontalSpeed` and `lengthSq`.

The thresholds, the comparisons, the casts and the math stay exactly the same. Because of that, a name-only change is the right scope, and I will not touch the logic even though the two epsilon checks differ: one compares a magnitude and the other a squared magnitude against the same 0.0001F. The variables are local, so nothing outside this method needs to change. Existing tests on the away direction should pass unchanged. A useful check would confirm that zero horizontal velocity still reaches the fallback and that (3, 4) still normalises to (0.6, 0.8).